When this POI picker switches into a home or company favourite mode, the start/end marker icon is hidden. If the same screen then switches into start, end or the final trip mode, the icon stays hidden because nothing makes it visible again. The marker should reappear whenever a trip-point mode is shown. Separately, the location client keeps running after the screen is closed. It should be stopped and released when the activity is destroyed.

The mode-setup method handles each mode with its own branch. The favourite branches (FAV_HOME_MODE/FAV_HOME_MODE_ONLY and FAV_COMP_MODE/FAV_COMP_MODE_ONLY) set ivChooseType to INVISIBLE, and the comment there says plainly that no branch shows it again. The start branch, the end branch and the trailing else branch only swap the drawable, point_ride_start or point_ride_end. So once a favourite mode has run, a later start or end mode shows an invisible image. The simplest fix that keeps the current structure is to set ivChooseType to VISIBLE in each of the three branches that set a ride-point drawable. I'm keeping the favourite branches as they are and updating their comment so it says the trip-point modes restore the marker. I considered setting visibility once before the branches and letting the favourite branches override it. That would also work, but it reads less clearly next to the per-branch hint and icon setup that is already there.

In onDestroy, mLocationClient is never stopped, so location updates can keep arriving after the activity has gone. I'll call stopLocation and then onDestroy on it before clearing mCurrLoc. I'll guard with a null check because the client is probably only created on some paths. A test should switch from a favourite mode to start mode and then to end mode and check that ivChooseType is VISIBLE each time. It should also check that destroying the activity stops the client and does not crash when the client was never created.